The app's no-argument callbacks (taps, progress readers, colour sources, state setters) use their own interface, with a method named a(), instead of Kotlin's Function0. Compose and Kotlin APIs such as derivedStateOf expect a Function0. Every such callback, including the animation's target-sending tap, should be a plain Function0 that can be passed straight in.

In AnimationSpecs the composer remembers a HeldTap of kind 2 that sends targetValue to the animation's channel. The code casts it to o60 and hands it to gg0.c0. I am moving HeldTap and its peers to implement Function0 with invoke(). Once I do, that o60 cast fails with a ClassCastException, and a parameter typed o60 no longer accepts these classes at compile time. So this call site has to cast to Function0. I also need to check that gg0.c0 now takes a Function0 and calls invoke() rather than a().

I could keep o60 and wrap each instance in a lambda wherever it meets a Kotlin API, as vf1.b and nn0.P would need. That keeps two names for one idea and adds an adapter at every boundary, so I would rather switch the interface itself everywhere. Action and NoArgFunction then extend Function0, and the a() bridge goes. The composer now only ever stores Function0 instances. A test should compose the animation, change its target, and check that the new value reaches the channel with no cast failure.